The lazy serializer setup in BodyBatteryMetric passes a thread-safety mode from the project's own lazy.LazyMode. The Kotlin standard library already provides this enum. The codebase should use the standard kotlin.LazyThreadSafetyMode everywhere, so that lazy delegates follow one shared convention rather than several look-alike copies.

Right now the BodyBatteryMetric static initializer builds $cachedSerializer$delegate through ActivityTypeHelper.createLazy. It passes LazyMode.PUBLICATION, imported from lazy.LazyMode, together with BodyBatteryMetricSerializerSupplier.INSTANCE. The same pattern appears across many classes, and the copies live in different packages: lazy, core, tm, app.kotlin. Publication mode is fine for the serializer, because a racing duplicate creation is harmless. So I keep PUBLICATION and change only the type it comes from, to kotlin.LazyThreadSafetyMode. I leave the lazy.LazyValue import alone, since only the mode enum is being consolidated here.

This works only if createLazy in helpers.ActivityTypeHelper accepts LazyThreadSafetyMode. That signature, and the mapping of mode names, still needs a look. The other enums and fragments that use NONE or PUBLICATION move together. A test should check that the cached serializer is still created only on first access and returns the same instance after that.